The series-load callback interface in Viewer.Load is called `LoadListener2`. The "2" suffix says nothing about what it does, and it is easy to confuse with other load listeners, such as the dicomsearch class named `LoadListener`. It should have a descriptive name that says it reports per-series success or failure. Behaviour stays the same.

`LoadListener2` declares `onSuccess(Series2)` and an `onFailure(AbstractSeries, Throwable)` callback. It also has a shared no-op `DEFAULT_LISTENER`. `DatasetPrintHandler` implements it to send loaded frames to the print composer, and so do the teaching-file `SeriesLoadCollector`, the search `LoadListener` and `NoOpLoadListener`. `ProcessingSeriesLoader` takes one in its constructor, and `LoaderUtilities.loadAllBlocking` accepts one. The numeric suffix tells readers nothing. In the dicomsearch package a class literally named `LoadListener` implements `LoadListener2`, which is confusing to read.

This is a pure rename. I'm naming it after what it carries: the outcome of one series load. I won't add an adapter or keep the old name as a deprecated alias, because every implementer and consumer lives in this codebase and can move at once. That includes the interface file, its constant, the imports and `implements` clauses, factory return types such as `createHandler`, `createSeriesCallback` and `createLoadCallback`, and the field and parameter in `ProcessingSeriesLoader`. No test logic changes. A clean compile with no remaining references to the old name is the check.